When the device is offline and the user opens the account filter from the accounts picker (reached through a new contact's dialog), the filter screen should show the "No Internet Connection" toast. Its expandable list of groups should open empty, not with stale or partial entries. Without this, offline users see misleading filter choices. A regression test should pin this behaviour down.

The contacts tests already cover opening the accounts picker from the contacts FAB dialog via the arrow layout, and filtering that list by name. None covers the offline path into the filter screen. I want a test that follows the same route as the existing flow: open contacts, click the fab, click layout_arrow in the latest dialog, then follow into the accounts activity. Before the filter opens, the test clears the active network through the ConnectivityManager shadow, so the app's connectivity check sees no network. That requires importing Context and ConnectivityManager.

Next, the test triggers the filter menu item through performIdentifierAction on R.id.filter and follows into the filter activity. It asserts that the latest toast reads "No Internet Connection". It also asserts that the simple_expandable_listview adapter reports zero groups. The group count is the key check: a toast alone would not catch a screen that warns but still fills in groups. Whether the filter activity currently builds its adapter before or despite the connectivity check still needs a look. If it leaves the adapter null, getGroupCount would throw, and the production code may need to set an empty adapter.